Upload and download queueing code sets transfer states with bare numbers such as 5, 3, 4, 2 and 9. It is hard to tell what each state means, and it is easy to pick the wrong one. The same states should be written by name everywhere, with no change in behaviour.

In UploadBuilder, each queued UploadInfo gets its modify time offset by index and its network level set, and then setTransferState(5) is called before it is inserted at the head of taskList. The 5 carries no meaning on its own. Code elsewhere already uses TransferState helpers such as isInProgress and isWaitingNetwork. So the numbers and the named concept sit side by side, and a reader has to map 5 to "waiting" from comments.

I want to use TransferState.STATE_WAITING here and import com.alranix.drivepro.utils.transfer.TransferState. The same replacement goes into UploadManagerImpl, DownloadManagerImpl, DownloadBuilder and OldUpload for states 2, 3, 4, 5 and 9. I am not adding a new enum, because the states are stored as ints and compared with ints, so int constants keep callers and persistence untouched. The key check is that STATE_WAITING equals 5 and the others match their old values. A test should assert those values, so that database queries such as getNeedUploadDatas still find newly queued items.